When a driver opens the fleet tab and the app moves from the fleet intro/management screen to the fleet map, for example once the driver has a premium fleet, the intro screen stays on the back stack. Pressing Back from the map returns the driver to an intro screen that no longer applies. The map should replace the intro, so Back from the map does not land on the fleet management screen again. A regression test should cover this.

Today, BaseView's default onNavigateToRoute handler just calls navController.navigate(route), and BaseViewEffectCollector hands each NavigateToRoute effect straight to that handler. So when the fleet new-user-experience flow emits NavigateToRoute(FleetMapScreenRoute), the map is pushed on top of Screen.FleetManagement and that screen stays under it. Back pops back to the intro. That is fine for ordinary forward moves, but wrong for a handoff where the first screen has served its purpose.

I want the effect itself to carry the intent: NavigateToRoute gets a clearTop flag, the collector passes it through, and the handler becomes (Any, Boolean). When clearTop is true it navigates with popUpTo(currentDestination.id) inclusive, so only the current screen is removed and the rest of the stack stays. Doing it in the shared handler is better than special-casing the fleet view or calling popBackStack before navigating, because every screen built on BaseView gets the behaviour the same way. Any screen that overrides onNavigateToRoute has to change to the two-argument form, and those call sites still need a look. The fleet view model should emit the map route with clearTop set. The currentDestination!! assumes there is a current destination when an effect fires, which should hold for a visible screen.

The new test joins a fleet, sets it premium, grants fine location so the map can open, taps tab_fleet, and waits until the current back stack entry is FleetMapScreenRoute. It then asserts that no entry in the back stack is Screen.FleetManagement. It reads the NavHostController from MeterActivity's private navController field by reflection, because no public accessor is assumed.